TabScreen still builds its header from the old Slots type and pulls its controller from the old app.registry.AppRegistry.instance. Other screens and the activity are moving to app.state.Header and the app.component registry. TabScreen must follow, or it drifts apart from its siblings and no longer fits the shared screen contract.

Right now TabScreen's getHeader returns Slots.of(Slots.Region.MAIN, android.R.id.content), and its presenter field comes from AppRegistry.instance.tabController. Elsewhere in the project, slot and container placement now go through app.state.Header. Header carries a ScreenSlot enum with MAIN and TAB plus a containerId. The registry is reached as app.component.AppRegistry.components. SplashScreen gets the identical treatment, so I'm mirroring it here rather than inventing anything different. I keep the MAIN slot and android.R.id.content, so placement doesn't change.

Changing the return type of getHeader only works if DefaultScreen and the Screen contract already declare Header. That probably holds, given that SplashScreen overrides it the same way, but I should confirm it. I also need to check that the components registry really exposes tabController. A useful check is that TabScreen's header reports slot MAIN with containerId android.R.id.content, and that presenter is non-null once the component graph is built.